The web listener API is hard to read: the controller exposes one-letter methods such as `i` and `d`, and the registry and presenter use different names for the same actions. Registration calls need clear, consistent names in the session builder and elsewhere so they can be understood at a glance.

Today the session builder gets the chrome client through `getChromeClient()` and registers URI handlers with `interactor.i(...)` and SSL plugins with `interactor.d(...)`. Nothing in those names says what is being added. Meanwhile the registry uses `addSslErrorListener`, `addUrlOverride` and `clearListeners`, and the presenter uses `setOnProgressChanged`-style setters. I want one set of names shared by the registry and the controller over it: `addSslErrorHandler`, `addUriFilter`, `addLoadingListener`, the resource and background error adders, and `cleanup`. From Java, the registry's `webChromeClient` property becomes `getWebChromeClient()`.

This is a rename only, so behaviour must not move. Both clients still come from the same registry. The http handler is still added only when `deepLinksEnabled` is true, and always before the mailto handler. The registry puts each newer filter at the front, so if the controller delegates to it, mailto is probably consulted first. Plugins keep their insertion order, and duplicate `SslErrorLogger`s from repeated `setLogging(true)` calls are still allowed. Every caller of the old names, including whatever calls `clearListeners`, needs updating. A test should check three things: the filter order, the number of SSL handlers matching the plugin list, and that both clients come from the same registry.